The audio metadata loader, and the coroutine code around it, refers to Compose state and coroutine launching through opaque names such as x0.q1_2 and r20.f_2.c, with a trailing integer flag. Readers cannot tell what type the title and cover states are, or what dispatcher, start mode and context a launch uses. We want these references written against the real kotlinx.coroutines and Compose runtime types and calls. Behaviour stays the same: a fire-and-forget metadata read on the default dispatcher. The code just has to become readable and maintainable.

Right now AudioMetadataLoader keeps its title and cover states as x0.q1_2<String> and x0.q1_2<Bitmap>. Its invokeSuspend calls r20.f_2.c with the scope held in L$0, Dispatchers.getDefault(), a null, a new MetadataReader, and the flag 2. The comment already says this is a fire-and-forget child coroutine on the default dispatcher. So the call is plainly a launch: the null start argument is filled in with the default, and the 2 probably marks that argument as omitted. I'll write it as BuildersKt.launch with the scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the MetadataReader. The state fields and constructor parameters become androidx.compose.runtime.MutableState.

I'm not adding a wrapper or alias around the unclear names. That would just move the opacity somewhere else, and the whole point is that a reader sees the library API directly. The context argument stays the default dispatcher, not EmptyCoroutineContext, because the read must stay off the caller's thread.

MetadataReader's fields and constructor have to take the same MutableState types, or the constructor call here won't match. The same launch pattern shows up in BiReportManager, EventSubscriptions, MiniRoomView and CasualGameViewModel. Where those pass flag 3, both context and start were omitted, so they get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other callers of AudioMetadataLoader still need a look to confirm they pass Compose MutableState instances. A test should check three things: invokeSuspend returns Unit at once, the reader runs on the default dispatcher, and the title and cover states get updated once the read finishes.